The hot-update code refers to its HTTP and event-bus dependencies through short, unclear names such as `i0`, `c_2`, `e()` and `k()`. That makes the download and notification paths hard to read and review. It also sets this code apart from the rest of the app, which now uses the plain OkHttp, RxJava, Retrofit and EventBus names. I want the hot-update path written against those readable library APIs. Behaviour should not change: the same SQL is applied, the same images are saved or discarded, and the same completion event is posted.

Today `HotUpdateUtils` works as follows. It downloads each image with `ApiRequests.downloadByUrl`, passing an `ObserverAdapter<i0>`. In `onNext` it saves the body through `FileUtils.saveResponseBody` when write permission is granted and `isInsideDir` accepts `item.picUrl`; otherwise it calls `responseBody.e()` just to consume the body. When a tiku update finishes, a task posts a `ShareInfo` through `c_2.c().k(...)`. Why the names take this form is unclear. From how they are used, and from the other files moving the same way, `i0` is the response body type, `e()` reads it out as bytes (ImageLoader assigns its result to a `byte[]`), and `c_2.c().k()` is the default EventBus's post.

So I swap in `okhttp3.ResponseBody`, `bytes()` and `EventBus.getDefault().post()`. These are the same operations under their public names, so I keep the control flow exactly as it is. In the fallback branch, `bytes()` still reads the body whole and discards the result, as before. The decrypt call moves from `CryptoUtil.decrypt` to `CryptoUtil.decryptWithDerivedKey` with the same arguments. That only works if `CryptoUtil` exposes the helper under that name. I still need to confirm that, and that every other caller of the old name is updated, without touching how the key string is built.

Other code has to agree for this to compile. `ApiRequests.downloadByUrl` has to accept an `ObserverAdapter<ResponseBody>`, and `FileUtils.saveResponseBody` has to take a `ResponseBody`; both probably follow from the ApiService switch but need a check. A test should cover three things. A sample encrypted payload should decode to the same SQL as before. Completion should still post a `ShareInfo` that subscribers receive. An image outside the device directory should be drained rather than written.